In the tile composable, the code that builds the second, nested layout node uses local names that say nothing about what they hold: holdJob3, materializeOut3, composerCompositionLocals3 and dProps3. The lambda passed to the label's graphics layer is called onClick2, even though it is not a click handler. These names mislead anyone reading or debugging the icon node or the label layer. The locals should be renamed to describe what they actually carry. Behaviour must stay exactly the same: the same calls, the same order and the same values.

The nested node that holds the icon is built by hand. It gets a measure policy from r.i_2.d(center) and reads the composer's key hash $composer.T, folding it to an int by XORing the high and low halves. It then takes the current composition local map from $composer.l() and a modifier from a.a_2.E($composer, dragged). The node is created or reused, and the setters receive these values in turn. The composite key hash is set only when the composer is inserting or when the remembered value differs. The locals that hold these values carry names unrelated to their roles. "holdJob3" is a measure policy, "materializeOut3" is a key hash code, "composerCompositionLocals3" is the local map and "dProps3" is the modifier. The numbered suffixes also suggest a series the reader has to cross-reference.

I want names that match their setters: innerMeasurePolicy, innerKeyHashCode, innerLocalMap and innerModifier. The "inner" prefix matches the comment that calls this the node nested in the first. Further down, the ElevationTransformLambda built for the label's graphics layer is stored in a local named onClick2. It does take onSelect as an argument, but the object itself is the layer block handed to androidx.compose.ui.graphics.a_2.a. The name labelEffect describes that use better. I am keeping the existing labelLayer and inBox2 names and renaming only the ones that actively mislead, so the change stays small.

This is purely a local rename. Every use of each variable sits within the same block, so nothing outside these lines has to change. I still need to check that the new names do not collide with other locals in the enclosing method, since it is long and may already declare something like innerModifier. The key-hash condition must keep comparing against the same int and passing it twice to A.k_2.D, as before.

No new test is needed beyond confirming the file compiles and the existing tile rendering and selection behaviour is unchanged. The icon should still scale and lift, and the label's layer should still react to focus and high-contrast rings.